The pull-to-refresh header in XListView does not resize reliably. Its height is changed on the list's own header row, and the list can lay that row out its own way, so the header may not stay hidden at rest or may not grow smoothly while pulling. The header should start fully collapsed, follow the finger as the user pulls, and spring back cleanly after a refresh.

Right now `init` inflates the header layout with the list as parent and passes that view straight to `addHeaderView`. `setHeaderHeight` then casts its params to the list's `LayoutParams` and changes `height` on the list row itself, falling back to new params if there are none. Resizing a list row directly is fragile, because the list owns that row's layout params and measurement. I'll probably make the header layout's root a plain wrapper container that the list treats as a fixed row, with the real header as its first child. Then I resize only that inner child, so the list sees an ordinary wrapper whose size follows its content.

So `init` keeps the inflated root as `headerRoot`, sets `header` to child 0 of that root, and passes `headerRoot` to `addHeaderView`. The `findViewById` lookups still work because they search the inner view's subtree. This depends on the header XML having a `ViewGroup` root whose first child holds ids like `xlistview_header_content`; I still need to check that layout. In `setHeaderHeight`, the inner child's params now belong to its parent layout, not the list, so the cast to the list's `LayoutParams` would fail. I'll use plain `ViewGroup.LayoutParams` instead. I can drop the null fallback, because a child inflated from XML under a parent always has params. A test should confirm the header starts at height 0, grows while pulling, and resets to 0 without a `ClassCastException`.